On the fire report screen, a user who has picked a location is still stopped with "请选择所在位置！" when the chosen place shows a location but carries no formatted address. Only a missing location should block the report at that point, so users are not told to choose a place they have already chosen. The screen's leftover, unused location state should also go away.

Today the submit check in FireCallUpActivity rejects the report when either addres or formatAddress is empty. The second condition makes a place with a visible location but no formatted address look unselected, so the user gets the same location toast and no way forward. I want the check to depend only on addres, the value behind what the user sees. I am also dropping the latitude, longitude and addressDetail fields. They are probably unused, since currentLat, currentLon and latLonPoint appear to carry the position, but I still need to confirm that nothing reads them before I delete them.

The catch is that setUploadResult still needs a non-empty formatAddress before it calls uploadIssued. So after this change, such a report passes the check, the pictures upload, and then nothing is sent and the user gets no feedback. I am not treating that as the goal. I am updating the method comment so it states this outcome, and that path still needs a look. A test should pin down that, with addres set and formatAddress empty, submitting no longer shows the location toast. It should also pin down that an empty addres still does.